The shortcut list item and the screens around it still use the old colour type, AppColors. They also use the old section helper in ComposeScreens, while the rest of the UI now uses the Portuguese-named CoreColors palette and FinanceUi's shared building blocks. Bring this item in line so it works with the palette that AppTheme now supplies.

ShortcutListItem holds an AppColors instance and passes it into ChartLambda. When the composer does not skip, it wraps the chart in ComposeScreens.section. ChartLambda now casts its third argument to CoreColors and reads tintaSuave where it used to read textMuted. FinanceUi now gets CoreColors from AppTheme.colors. So this item's field and constructor must take CoreColors, or the call to ChartLambda's constructor, which now takes CoreColors, does not compile. I am retyping the field instead of adding a conversion layer. The palettes use different names (textMuted versus tintaSuave), so an adapter would only prolong the old type.

For the wrapper, I am following RecurringContent, which now calls FinanceUi.iconBadge with the same null, null, lambda, composer, 384, 3 shape. I keep the lambda key -1586185136 so composition identity stays stable. The skip path (composer.R) stays as it is. Whoever builds ShortcutListItem still needs a look, to check it passes CoreColors. A test should check that the chart renders through the new wrapper with the CoreColors instance, including the empty-month caption.